The editor still calls the document context by its old method names: getStyles for style lookup, setModified to mark changes, and getNodesByType to collect footnotes. The document API has been renamed across the project, so this file must follow the new names to compile. Its behaviour should not change.

In DocumentEditor2, three things go through the document context. The justification fix-up and the list-style merge look up styles with getStyles().getByName and getStyles().getById. updateNoteReferences marks the document as modified with setModified(true) when the current container has node type 8, and it collects footnotes with getNodesByType(20, true). Other files now call getStyleAccess for style access and createIterator for walking nodes, as in OdfTextConverter and HtmlDocumentWriter. So this is a rename to match, not a logic fix. Following those files, I take getStyleAccess and createIterator as the new names; setDirty appears in none of them.

I keep the arguments exactly as they are: the byName lookup by id, getById with true, and node type 20 with the deep flag true. The node-type-8 check and the 210 != 1 condition stay untouched. createIterator still has .iterator() called on its result, which probably means it returns a collection and not a bare iterator; its return type still needs a check. Other callers of the old names in files I haven't touched need a sweep too. A compile plus the existing footnote-reference and list-style tests should be enough to show behaviour is unchanged.